In the kill game's trial vote result, the player at position 0 is never marked as out, even when that player is the one eliminated. The cause is that 0 is treated as "nobody eliminated." The result dialog should mark any eliminated seat as out, including the first seat, and show nobody as out when no one was eliminated.

At present, when the turn-end result is built, every KillPlayerVoteInfo becomes a KillGameVoteDialogResultBean. Its isOut is true only when deadPos equals runTimeVoteInfo.pos and deadPos > 0. That guard assumes 0 is the "no elimination" value. Positions are 0-based, though; the test waits for the vote to carry voted - 1. So when the seat at position 0 is voted out, the dialog never marks that seat as out. Positions are 0-based and -1 means nobody is out, so the guard should become deadPos >= 0. The existing comment also needs rewording to match.

Removing the guard entirely would probably work, because a -1 deadPos cannot match any real pos. I'll keep the explicit >= 0 check anyway, so the meaning of -1 stays visible in the code.

Whatever parses the server payload into deadPos probably has to produce -1 for "none" rather than 0, and that still needs a look. A test should pin down two cases: position 0 is marked out when it is eliminated, and no seat is marked out when deadPos is -1. The round test should also confirm that the full-screen result appears after the vote.